The app can already fetch the initialize data, but only through the existing init-data listener. Nothing gives callers that same response parsed as the Initialize model. Some callers need this so they can work with the init settings as typed fields instead of raw JSON.

Today NewsService has getAppInitData, which sends mUrlFactory.getInitializeUrl() through request() with an AppInitDataResponesListener. Each listener subclass of BaseResponseListener decides the parsed object through getResponse(JSONObject). What is missing is a listener whose getResponse builds an Initialize from the response, so that BaseResponse.obj carries the model. I am adding a small abstract listener that returns new Initialize(response), plus a matching service method that sends the same init URL through request().

I am keeping the existing init-data listener as it is. Its current users probably rely on what it puts in obj. Adding a second listener means both parse paths live side by side without breaking anything.

The names are misspelled, as InitializaResponesListener and getInitalize. That follows the house pattern but is awkward. Callers have to use these exact names, so I should settle on them now.

The Initialize import also needs adding. I still need to check that Initialize's constructor copes with missing keys and does not throw. A test should confirm that a typical init JSON produces an Initialize in obj.